The shared view-model helpers in commonlib now go only by handleListResult, handleHttpEvent and showLoading. The old names callPage, callSuccess and showLoadingMessage no longer resolve, so this view model stops compiling. It needs to build again with its existing behaviour unchanged.

This view model imports callPage, callSuccess and showLoadingMessage from com.daldavel.commonlib.base.vm and calls them by those names in its body. The library now exposes the same behaviour as handleListResult, handleHttpEvent and showLoading, and other view models are being moved onto those names as well. I can keep the call sites as they are by importing the canonical names under the old names with Kotlin import aliases. That changes only the import block. The alternative, renaming every call site, touches much more of the file for no change in behaviour.

One edge case is that showLoading is already imported directly and will also be imported as showLoadingMessage. Kotlin allows both bindings. Calls that pass a message probably rely on showLoading taking an optional message, and I still need to check that. I also need to confirm that the parameters of handleListResult and handleHttpEvent match the existing calls. The main check is that the module compiles, and ideally a test should show that paging and loading states still update as before.